Every paginated feed hard-codes its page size as a bare number, and the same number is repeated in getPageSize and in the first-page and next-page query builders. In the top posts feed, 25 appears three times. Tuning or auditing page sizes means hunting down literals that must stay in sync. We want each feed's page size defined once, in one shared place.

TopPostsViewModel returns 25 from getPageSize and passes 25 again as the size argument to TopPostsFeedQuery in both buildFirstPageQuery and buildNextPageQuery. Nothing ties these three together. If someone changes one and not the others, the base class's idea of a page and what the server is asked for drift apart, and paging probably misbehaves. The other feeds have the same pattern, some with comments warning to change the literals together. I'll point all three uses at a shared posts-grid limit in the util Constants class, which newest, hashtag and profile post grids also use. I'm not just calling getPageSize() from the builders, because the aim is one central place for every feed's limit, not just consistency inside one class.

The value has to stay 25 so behaviour is unchanged, and the new import has to be added. A test should check that getPageSize equals the size set on both the first-page and next-page queries, and that the cursor is still passed through on the next-page query.